Image loading in the chat row for uploaded tongue and face photos goes through an image loader with unclear single-letter class and method names (e_2, b, a). No one can tell what the calls do, and the code does not match the standard loading library used elsewhere. Image loading should use the standard, readable library API, and the images should still load and display as they do now.

In EaseChatRowUploadImage, both the tongue and face images are loaded through calls like e_2.b(getContext()).a(url).a().a(view). The URL is the fixed prefix plus the path cleaned by imageUrlCutOut. It is unclear what each single-letter call means. From its position in the chain and how the other call sites map, it is probably with, load, centerCrop and into on Glide. I switch the import to com.bumptech.glide.Glide and rewrite each chain as Glide.with(getContext()).load(...).centerCrop().into(...). I keep the concatenated URL exactly as it is, and I leave the click listeners that pass the cleaned path as "image_url" untouched. I don't change how the URL is built, because this work is only about which loader API is called.

The same migration runs across the other adapters, fragments and activities. Any remaining references to the old e_2 or com.a.a types still need a look, and the build dependency needs to provide Glide. A test or manual check should confirm that both chat images load centre-cropped from the same URL. Clicking either image should still open the viewer with the cleaned path.